The localized copy object's field names do not match what the fields hold, which makes its callers hard to trust. The delete-confirmation dialog fills "{days}" from a field called `version`. The hadith quote card is gated on a field called `isRtl`. Consent is granted with `displayName`, and text direction is read from `isDefault`. Please give these fields names that say what they hold, with no change to behaviour, so the next edit doesn't pick the wrong value.

Today `LocalizedStrings` keeps `language` and then positional fields whose names have drifted from their use. `country` holds the copy version and `displayName` holds the consent version. `ActionTask` and `ExitHandler` pass `displayName` to the store as the consent version. `version` is the retention day count that `DialogTask` substitutes into "{days}". `isDefault` is the right-to-left flag that `ThemeStyle` hands to `TypefaceConfig`. `isRtl` is really whether a hadith source exists, and `DispatchTask` checks it before showing "sheet.hadith". `direction` is a deletion timing string, `fontFamily` is the bundled consent version that `SharingManager` fingerprints, and `extra` is the override map used in the cache check. The comments already explain around the bad names, so I'm renaming rather than adding more comments. I'm not adding accessor wrappers either, because they would leave the misleading fields in place.

The risk is the `isRtl` name. It moves from the hadith slot to the slot `isDefault` held, so a careless rename could swap the two booleans. I'll keep the constructor's parameter order exactly as it is and change only names. Every reader must then map to the new name for its old slot. That covers the rebuild in `SharingManager`, which passes `version` as the consent version and `bundledConsentVersion` as the base. Any other code that constructs or reads this class probably needs the same update and still needs a look. Tests should pin that behaviour is unchanged:
- the delete dialog shows the day count;
- the quote card appears only when the hadith flag is set and the string is non-empty;
- the typeface gets the RTL flag;
- grant receives the consent version;
- the cached copy is reused only for the same language and equal overrides.